The paging sources carry misleading property names. On the wallpaper source for a single model, the property holding the model's id is called `initialPage`, and the repository comment says it sets the starting page. On the category source, the user id lives in a field called `query`. Callers may set these wrongly or misread how paging starts. The names and comments should say what the values really are.

In `WallpaperPagingSource`, `initialPage` is never used as a page key. The load reads `params.key ?: 0`, and `initialPage` is only passed as the first argument to `api.getModelWallpapers` for `PAGE.MODEL`. So it is a model identifier. The repository's `getModelWallpapers(initialPage)` and its comment about "the first load starts from initialPage" repeat the wrong idea. `CategoryWallpaperPagingSource` has the same kind of problem: `query` holds the user id and is used only for `UserApi.getDownloads`.

I am treating this as a rename and nothing more. I will rename the property to `modelId` and the field to `userId`, and update the KDoc, the inline comments and the `apply` blocks in both repositories. The `!!` behaviour, key handling and API calls stay as they are. The factory parameter `userId` shadows the property inside `apply` in `UserRepository`, so the assignment needs `this.userId = userId`. Any other caller that sets these properties, including other repositories and tests, needs a search and an update. A test should check that a MODEL source passes the model id to `getModelWallpapers` and starts loading at key 0.